The count row composable in CountRowKt is typed against in-project wrapper types and calls. It holds its row layout policy as RowMeasurePolicy, its styles as TextStyle2, and draws text through TextComposables.text. Sibling composables such as WindLegendComposables and ProFeatureWidgetKt are being moved onto the real Compose types, with text going through the shared ComposeInterop entry point. CountRowKt should follow the same move, so it keeps compiling and rendering the same as the rest. The label and the count should look as they do today. A count above zero stays highlighted, and zero or less stays in the normal style.

Today CountRowKt builds a row. The row's measure policy comes from RowPolicies.rememberColors and is typed as RowMeasurePolicy. Inside the row it draws two texts. The first is the label, with a FloatFlagModifier(1.0f, true) so it takes the free width, styled with typography.body. The second is the count string from CountFormatter.format, padded through ComposeInterop.padding, whose color argument is CountEmphasis.highlighted when count > 0 and CountEmphasis.normal otherwise. Both texts go through TextComposables.text with a long positional list: a composer, three trailing ints, and the style held as TextStyle2.

The sibling composables now use androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and ComposeInterop.text. So the local wrapper types probably stop lining up, and this file has to move too. I am keeping the call shapes close to what the sibling files already use rather than inventing anything new. I change the declared types of mp, labelStyle and countStyle, add the two imports, and swap TextComposables.text for ComposeInterop.text.

The argument order is where this can go wrong. ComposeInterop.text takes the text and the modifier, then 0L, 0L, then the color slot, then 0L, null, 0L, 0, false, the max-lines int, the overflow int, the style, the defaults mask, the composer, and two zero ints. The old call had extra null/0L pairs near the front. I have to place the count color so it lands where the sibling files put their color argument (null for them). If it lands in the wrong slot, the highlight would quietly stop working. I carry the masks over unchanged: 131068 for the label and 131004 for the count. The count's mask differs because it passes a real color, so that bit stays clear.

The old label call passed i16 & 0xe as its changed flags. The new call passes 0, as WindLegendComposables does. That only loses a skip hint, not behaviour.

Nothing else in this file should change. The TrailingContent.render call and the spacing lookups stay as they are, though the other callers of RowPolicies.rememberColors still need a look to confirm it now returns MeasurePolicy. A test should check four things: the label is laid out with the body style; the count shows the formatted string; a positive count uses the highlighted color; and counts of 0 and below use the normal color.